The scan task's public result fields are named in a way that does not match what they hold. `videoFiles` holds GIF scans, `videoFiles2` holds the real videos, and the database, profile photo, voice note and wallpaper results sit in `allFiles`, `allFilesAlt`, `allFiles2` and `allFiles3`. This makes the progress callbacks easy to wire to the wrong list and hard to review. Each category's file and size lists should carry that category's name. Scanning, sorting, the numeric result codes and what the listener receives must all stay exactly as they are.

Each scan method in this task fills a pair of public lists, one of `File` and one of `Long` sizes. It sorts the file list with `Compare` and returns an integer code. `onProgressUpdate` switches on that code and passes the matching lists to `listener.onProgress` and `listener.onFilesReady`. The logic holds together, but the names of the pairs no longer describe their contents. `scanGifFiles` writes into `videoFiles`/`videoSizes` and `scanGifFilesAlt` into `videoFilesAlt`/`videoSizesAlt`. The real video scans use `videoFiles2` and `videoFilesAlt2`. The database, profile photo, voice note and wallpaper scans use the generic `allFiles`, `allFilesAlt`, `allFiles2` and `allFiles3`. When I read case 7, I see `videoFiles` and have to trace back to learn it is GIFs.

The fix is a consistent rename where each pair is named after its category. That gives gif, gifAlt, video, videoAlt, database, profilePhoto, voiceNote and wallpaper. I prefer this to adding comments beside the confusing names, because the names are what appear at every use site in the switch. I also prefer it to merging the pairs into one keyed structure. That would change the public shape far more and alter how the callbacks pull their data, and the goal here is clarity with no change in behaviour.

The delicate part is the swap of meaning. `videoFiles` and `videoFilesAlt` exist both before and after, but they move from GIF results to real video results. A careless rename could end up reporting GIFs under code 2 or videos under code 7. So I rename the GIF pair away first and then give the freed names to the video scans. After that I check each case in `onProgressUpdate` against its scan's return value: 7 and 10 for GIFs, 2 and 11 for videos, 6 database, 8 profile photos, 4 voice notes, 9 wallpapers. Everything else stays as it is: the case-sensitive ".mp4" check, the lack of any name filter for database entries, and `CleanerUtils.getSize` for voice note folders. The video scans keep adding the size before the file, and the GIF scans keep adding the file first. The log lines in cases 4 and 6 just follow the new names.

Because the fields are public, code elsewhere in the project may read them directly. I still need to look for that. If such code uses the old-only names like `allFiles2`, the build will fail, which is easy to spot. If it reads `videoFiles` or `videoFilesAlt`, it will still compile but will silently get video results instead of GIF results. Those readers need checking by hand, not just a build.

There is one edge I should not mistake for something I am changing. The size lists stay in insertion order, while the file lists get sorted, so the two lists in a pair may no longer line up index by index. The totals are computed over the whole size list, so the reported sums are unaffected. This refactor leaves that as it is.

A test should run each scan against a prepared folder and check that `onFilesReady` receives the right files for each code. Code 7 should get the GIF folder's ".mp4" entries, and code 2 the video folder's. Code 10 and code 11 should likewise get the alternate GIF and video folders. The database, profile photo, voice note and wallpaper codes should each get their own folder. Each formatted total should equal the summed sizes. A case where the GIF and video folders hold different files is what would catch a swapped mapping.